After a rewarded video finishes, the toast tells the player one bonus amount, but a different amount can be credited. The toast rounds the bonus while the score credit truncates it. The credited bonus should always equal the number the toast shows, so players aren't shortchanged or confused.

On successful ad completion, the code computes the bonus as Math.max(1, SaveGame.getTotalScore() * 0.03f). The toast displays Math.round of that value. SaveGame.addScore, however, receives a (long) cast, which truncates toward zero. Whenever the fractional part is 0.5 or more, the player sees one more point than they get. For example, a computed 2.6 shows as 3 but credits 2. The floor of 1 from Math.max means the minimum is never affected, so the mismatch appears once the 3% share exceeds 1 and carries a large enough fraction.

The fix is to credit exactly the expression the toast uses, Math.round(Math.max(...)), instead of changing the toast to truncate. The in-code comment says nothing about rounding, and giving the player the larger displayed value is the friendlier choice. Math.round on a float returns an int, which probably widens fine into addScore's parameter; I should still check its signature. A test should assert that the credited amount equals the displayed amount for totals like 10, 87 and 100.